In CLXXFragment, the view bound to the layout id "view" is stored in a field called view1. The name says nothing about what the view is for, which makes the new-report visibility logic hard to follow. It should be renamed to describe its purpose as the spacer shown in place of the new-report button.

Right now CLXXFragment has a field view1, injected from R.id.view. When data is bound, updateButtonIsVisiable decides which one shows. If it is true, btnNewReport becomes visible and enabled and view1 is set to GONE. Otherwise view1 is made VISIBLE. So view1 acts as a bottom placeholder that takes the button's place, and the generic name hides that. I'll rename it to bottomSpace. I'll leave the layout id alone, because renaming R.id.view would mean touching the XML and possibly other references I haven't checked. This is a rename only, so behaviour stays the same.

The injection is done by name, so CLXXFragment$$ViewInjector has to change too. Both the findRequiredView field description and the assignment need updating, and reset has to null bottomSpace instead of view1. The comment above the visibility branch should name bottomSpace as well. I should probably search for any other references to view1 in this fragment. A test would confirm that injection binds bottomSpace, and that the true and false branches of updateButtonIsVisiable toggle it exactly as before.